Every activity in the doctor app hardcodes its full endpoint address as a string literal. Different screens point at different hosts for what is the same backend. Switching environments or fixing one endpoint means hunting through many files. All endpoints should be defined in one shared place, so the backend location is consistent and easy to change.

Right now UsageEditActivity builds its medicine-enum request by passing a full literal URL to HttpRequestUtils.postDataRequest, along with the token map, request code 50, and mRequestCallBack. The other activities do the same with their own literals, and the hosts they use differ. The cause is simply that nobody owns the endpoint list. Each screen carries its own copy, and the copies have drifted apart.

I'll point each call site at a named constant in a shared ApiUrl class in the http package. Here that is MEDICINE_ENUM_URL, and the import goes next to HttpRequestUtils. I prefer named constants over a base-URL string concatenated inline, because paths like getPopularizeInfo are used from two activities and should be defined once. Request codes, parameters and callbacks stay untouched, since only the URL argument is swapped. ApiUrl has to define every constant the activities now reference, and the constants should be checked to confirm the path segments match what each screen used before. A test could assert that MEDICINE_ENUM_URL ends with the medicineEnum path and that all constants share one host.